When the web page on the sale pay screen asks to pay through the JavaScript bridge, the dubPay handler does all of its work on the WebView's background thread. That work is reading the order fields, starting the payment or opening the login screen. Anything it touches that belongs to the UI, such as dialogs, toasts, starting activities or the activity's fields, can then misbehave or crash. Paying from the page should behave the same as paying from the VIP screen: the request is handled on the main thread, so the payment flow and the login redirect work reliably.

Right now ActivitySalePay.NewAndroidToJs.dubPay parses msg into sendJSON right away. It then reads p_id, price and p_package, and reads coupon_id, coupon_money, coupon_discount, pt_id and is_auto when they are present. Last, it calls gotoPay() if BeanUserInfo.isSuccessLogin(), or startLoginAc() if not. A @JavascriptInterface method runs on the WebView's own background thread, not the UI thread. So gotoPay() and startLoginAc() are probably doing UI work, such as a waiting dialog, a toast or starting an activity, from the wrong thread. The activity's fields are also being written from one thread and read from another.

The fix is to wrap the whole body of dubPay in runOnUiThread. That covers the logging, the JSON parsing, the field assignments and the branch, all in one lambda. I could instead post only the gotoPay/startLoginAc branch to the UI thread. Then the fields would still be written off the main thread and read on it, which is the cross-thread state I want to remove. Moving everything is simpler, and it matches how PayVIPActivity's dubPay is now documented to hand its work to the UI thread. The parsing rules stay the same. Coupon amounts are read only when coupon_id is non-empty. Missing optional keys leave the earlier values in place. A JSONException from a missing required key is still only printed, and any fields already read keep their new values. The difference is that all of this now happens on the main thread, after dubPay has already returned to JavaScript.

Each call from the page now queues one Runnable. Repeated calls run in the order they were posted, and each one overwrites the shared fields in turn. The lambda captures msg, which is effectively final, so nothing else has to change in this file. I still need to check that gotoPay() itself does no blocking network work that assumed a background thread.

A test should call the bridge's dubPay from a non-main thread, let the main looper run, and then confirm two things. On a logged-in user, the payment goes through and the order reaches the backend. On a logged-out user, the login activity starts. The existing PayTest flows drive the sale screen through bridge calls, so they should keep passing once the posted work is idled.